In SendLetterClickListener's click handler, the value that gates sending a letter is called a time-zone flag, but the code uses it as a login check. The toast also passes a bare 0 as its duration. Both make the handler misleading to read. The wanted outcome is code whose names and constants say what they mean, with no change in behavior.

onClick reads owner.app.getTimeZone() into a local named timeZoneFlag. It compares that to "1" to decide whether to go on to the own-user check against getNearbyLandmark. Otherwise it shows the ISTR215 toast. The branch acts like a logged-in gate, so the local's name misleads the reader. I'll rename the local to loginFlag. I won't rename the getter, because other callers probably use it and changing it would reach beyond this file. The accessor names on the app object are unclear in general, and that is worth a separate look.

For the toast I'll use Toast.LENGTH_SHORT in place of the literal 0. LENGTH_SHORT is the constant that 0 stands for, so the short duration stays the same and the intent becomes readable. Nothing else changes. The comparison stays "1".equals, so a null flag still falls through to the toast. There is no new behavior for a test to pin down beyond checking that both branches still act the same.